When a month name is added to the monthly-fees month list, the grid gains one row in every year, but the list view is told about only one new row. The view's idea of the row count then no longer matches the adapter, so rows can end up out of place or missing. Every new row should be announced at its own place within its year, and a test should keep this from breaking again.

In MesesAdapter, addListItem inserts the name into mesesExtenso at the given position and then makes a single notifyItemInserted(position) call. The row count is names times years, so with two years one added name adds two rows, yet observers hear about one. The adapter's own comment states this mismatch. I plan to loop over anos and announce an insert at x * mesesExtenso.size() + position for each year, using the size after the insert, so each year's block is the new name count long.

I choose this over notifyDataSetChanged, which would also fix the count but gives up precise insert events, and those are exactly what a test can check. The order matters. Announcing in ascending year order keeps each event valid against the state left by the previous one. After the first insert, the rows of later years have shifted by one, and the next computed index already allows for that. With twelve names and two years, adding "13" at index 12 gives the positions 12 and 25 in a 26-row list. That is the end of each year.

The test builds a MesesAdapter directly from RuntimeEnvironment.getApplication(), passing the names "1" to "12", the years "2017" and "2018", and null for the last argument. What that argument holds is unclear, but it is probably only needed when binding. I register an AdapterDataObserver that records every inserted index. The test then checks that getItemCount is 26 and that the recorded indices are exactly 12 and 25, in that order. Binding is left out on purpose, so this test covers only the count and the insert events.